The catch-all exception handlers in the content-provider insert and query tasks build their error-report message through a helper from an unrelated layout library. This is a needless dependency and hides what the message holds. The report text should be built directly from the exception message instead.

Right now, when an unexpected Exception reaches the last catch block, the report message comes from androidx.constraintlayout.core.state.d.b, called with the exception and a StringBuilder seeded with "throw other excrption ". What that helper does is unclear. It probably appends e3.getMessage() and returns the string. Relying on it ties this error path to a layout-library class that has nothing to do with content providers, and a reader has to go find out what it returns. I will build the message inline instead: append e3.getMessage() to the same StringBuilder and call toString(). That way the report visibly holds the prefix plus the message, even if the helper does something slightly different.

I am keeping the prefix text, typo included, so existing log searches still match. When getMessage() is null, StringBuilder appends "null", and the report is still made. The report flags, the event params and the onFailure call all stay the same. The query task needs the same edit, and I still need to check where else this helper is used. A test should throw from the provider and check that the reported message equals the prefix followed by the exception message.